When the small preview picture is opened to fullscreen and then closed with Back, focus should return to the channel list. Then Down plus OK tunes the next channel. This navigation needs a regression test so that tuning from the list keeps working after the preview has been used.

PlaybackTest already drives the UI through `start()` and `screen.press(...)` and checks the result through `activity.state.activeChannel`. Nothing yet covers the round trip through the fullscreen preview. I want a test that starts the screen and does this sequence: Right to the programmes, Up twice to the small picture, OK to go fullscreen, Back to leave it, then Down and OK. After that, the active channel id should be "c_2". The code comment calls that channel ZDF HD. If focus ended up anywhere other than the channel list after Back, Down plus OK would not tune c_2, and the assertion would catch it.

I use the same key-press approach as the other tests and don't reach into internal focus state. That keeps the test tied to what the user actually sees. Only the test file changes. If the test fails, the focus handling on leaving fullscreen still needs a look.